The SDK's shared logger class is called `Logger2`, a name that says nothing about what it is and reads like a leftover second version. Rename it to `SdkLogger` everywhere it is used, with its behaviour unchanged, so the SDK's logging entry point is clear to anyone reading or calling it.

`Logger2` is a single root instance behind a companion object with a crowd of aliases: `rootLogger`, `logger`, `logcat`, `printer`, `instance()`, `get()`, `getDefault()`, `getLogger()`, `logger()`, `printer()`. In `NsagSdk` the configure path puts the level on `getDefault()` and the handlers on `rootLogger`, clearing the old handlers first. Both resolve to the same object. I only want a clearer name, so I rename the class itself rather than add a typealias. An alias would leave two names for one thing. `OkHttpLogger` already imports it under the alias `Logger`, and that import goes away so every file uses one name.

The rename touches every reference: imports in `NsagSdk` and `MutableObservableEvent`, the fully qualified `torrirex.Logger2.logger` in `LogManager`, the `LogHandler` KDoc, and callers like `PolicyParser`, `CertificateTools`, `OkHttpVersionProvider` and the `logException` extension. Java callers probably use the `@JvmStatic` accessors and the `@JvmName` getters `loggerProperty` and `printerProperty`, so those still need a look. A test should check that the level and handlers set through `NsagSdk` still reach the one root logger.